AddressSearchViewModel is declared internal, so code outside its own module cannot reference or build it. Other modules need to use it the same way they already use the public view models, so it should become public, with search behaviour unchanged.

Today AddressSearchViewModel is internal. That hides it from anything beyond its module, so it cannot be wired up or constructed from elsewhere, probably in dependency setup or the screen that hosts it. Several sibling view models, such as IbanCollectionViewModel and UserProfileViewModel, are already public, and TariffInfoViewModel and LoanRequestViewModel9 are being opened in the same pass. Dropping the internal modifier brings it in line with them. I could keep it internal and add a public factory, but that adds a layer that none of the other view models have.

The main risk is the constructor. If AddressSuggestionFinder, SessionRepositoryWrapper or AddressMapper are themselves internal, a public class with a public constructor exposes them, and Kotlin rejects that at compile time. I still need to check those types. The same batch brings in imports such as MutableState, semantics.text, Initial, errorType and a kotlin.reflect.jvm.internal type. Nothing in this class obviously uses them, so I should confirm they resolve and do not trip lint. A compile-level check that constructs the class from another module is the useful thing to pin down.